The billing result type is referenced everywhere by the single-letter name `a`, which says nothing about what it is. The listener, the consumer and the tests should refer to it as `BillingResult`, so the code reads clearly and callers know what the listener receives.

Right now `BillingListener.onResult` takes a `com.android.billingclient.api.a`. `PurchaseConsumer.accept` casts its incoming `Object` to that type before passing it on, and `BillingTest` builds an `a(BillingClient.OK, "")` and collects results in a list of `a`. Why the type carries such an unclear name doesn't matter much. What matters is that anyone implementing the listener has to guess what `a` represents. I will switch every reference to `BillingResult`, keeping the same constructor arguments and behaviour. I am not adding a wrapper or alias, because that would leave two names for one thing.

The interface signature, the cast in `accept` and the test's import, list type and constructor call all have to move together, or the code won't compile. Other places probably still name `a`, so I need to search the project for them. The test should keep pinning down that the exact instance passed to `accept` is the one the listener gets, which is why it uses `assertSame` on the single collected result.